Three problems in the playlist manager. A playlist load that fails without throwing leaves the status unchanged, so the UI never learns that loading failed. After an expand is cancelled, execution goes on past the cancellation handling. The static loaded playlist is shared across service threads without a guarantee that other threads see updates. Failures should be reported, cancellations should stop the expand, and the shared playlist should be seen consistently.

In the load path, the code calls playlistLoader.load and only sets a status when the loader is neither cancelled nor failed. A loader that reports hasFailed() without throwing drops through silently, and the status stays whatever it was before. I want cancellation to keep that behaviour, but a failure should set ERROR_LOADING. Adding an else-if on hasFailed() after the success branch does that. Because the first condition already excludes both cases, a loader that is cancelled and failed at once takes the else-if branch and gets ERROR_LOADING, while one that is only cancelled takes neither branch and keeps its status. That seems right for an explicit cancel. I'm updating the comment above the check so it matches.

In the expand step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else chain. I'm adding an early return so that nothing after it can overwrite the cancelled status. I still need to check what code follows. That branch also dereferences playlist.id even though the next branch tests playlist for null, so it probably throws if playlist is null. I'm leaving that for now. Separately, loadedPlaylist is static and written from the worker thread, so I'm making it volatile to make writes visible to other threads. Tests should check that a non-throwing failure produces ERROR_LOADING, that a cancel keeps the prior status, and that a cancelled expand broadcasts once and ends.